Structure names and descriptions entered on the world creation page cannot contain spaces today, so a name like "Pair Scan" or a description like "a small pair" is not accepted. Users need normal multi-word text there, and a test should confirm the fields keep it.

The name and description fields on the creation page are probably validated with MFilters.URL, whose pattern excludes whitespace as well as quotes and angle brackets. That was meant for links, but names and descriptions share it, so any space is rejected. I could add a separate filter just for names and descriptions. Loosening URL to exclude only quotes and angle brackets is simpler, though, and its comment already claims to cover names. I still need to check that nowhere relies on URL rejecting spaces in actual links.

In WorldScreensTest I want to pin down the user-visible result. The test sets snameField to "Pair Scan" and descField to "a small pair", then asserts that getText returns both values unchanged. Only then does it go on to the genre selection. If the filter still dropped or blocked the spaces, those asserts would fail before anything else in the flow runs.